The class that represents a media album or folder (id, title, path, type, position) is named ChatSession, even though it has nothing to do with chat. That name misleads anyone reading the gallery code: adapters, activities, filters, database helpers and cloud tasks all pass "sessions" around when they mean albums. Give it a name that says what it is, with behaviour left exactly as it is.

In MediaAlbumAdapter the album field, the constructor parameter and the stable-id branch in the item-key method all use ChatSession. The key branch checks instanceof ChatSession and returns "album:" plus the object's id. The type is used the same way across the app: DetailAlbumActivity's pendingAlbum and picker callbacks, ItemFilter's title match, InfoActivity, TrashActivity building the "trashID" album, AlbumPickerAdapter's header, MediaDatabaseHelper creating instances typed as AlbumItem2, and DetailLoadCallback's session.position. None of this is chat-related, so the name is the only thing wrong. I'm renaming the class to GalleryAlbum and updating every reference. Adding a new class and converting at the boundaries would leave two names for one concept, so that's out.

It has to be a pure rename. Fields, the AlbumItem2 relationship and the "album:" key prefix stay the same, so stable ids and cached items keep their keys. One thing needs a look: DetailAlbumActivity puts the object into an Intent extra. If it is Serializable or Parcelable, any code that depends on the class name, such as a saved state or a Parcelable CREATOR, needs checking. Some names, like currentSession in SpinnerDialogPopup and FavoriteUtils.notifySessionChanged, keep their session names for now. The check is that the project compiles with no ChatSession left anywhere, and a small test can confirm the adapter still produces "album:<id>" for an album item.